CitySuggestionCache still fills its Base0 result through explicit setter calls (setParams1, setParams2), unlike the Kotlin property style the rest of the codebase is moving to. The province and city values should be assigned the same idiomatic way. The stored values and fallbacks must not change.

In CitySuggestionCache a Base0 is built and its province and city are written twice. The first write happens up front with the placeholder strings "无province" and "无city". The second happens after the lookup, with whatever was resolved. Both writes go through setParams1 and setParams2. Callers elsewhere in the project are switching to Kotlin property syntax: Tag0's colors, the search model's params1, and the activities' viewModel. So this file should write base.params1 and base.params2 directly as well. That probably depends on Base0 exposing params1 and params2 as properties; I still need to check that, or the new syntax won't compile.

Behavior should stay identical. The defaults are still assigned before the prefs and network branch, and the final assignment still happens after the try/catch. I only change the syntax, not the order or the values. A test should confirm that with no context the result carries the placeholder strings. It should also confirm that the resolved province and city end up in params1 and params2.